The gRPC host also needs to serve the PIR service, but CredentialsClient is a plain data holder that the host cannot serve. It should become a hosted service the host can register, built with the network usage logger instead of the API key source. Until then, the PIR service cannot be registered with the host.

Right now CredentialsClient only stores a collector, an executor, an ApiKeySource, a Config and a ReleaseMode, and implements nothing. ServiceFactory2 case 2 builds it from ((ApiKeyFactory) secondProvider).get(). The host needs each service it serves as a kya whose b() returns the service definition. I'll make CredentialsClient implement kya the same way ComputeRequestClient is being changed, with its name taken from ConfigValueSupplier kind 6. No file names the PIR service's methods, so b() builds a definition with no methods, wrapping the name through myd, ldh and mzi and calling K(). The host will then answer every call as unimplemented, which is honest about what we know. I'm not inventing method descriptors.

The input changes as well: the service logs its requests through a gug network usage logger, so the constructor takes that in place of ApiKeySource. ServiceFactory2 case 2 then has to obtain it from secondProvider as UsageRecorderFactory via a(), so the wiring there needs to change too. I still need to check that secondProvider really is that factory. A test should check that b() names the kind-6 value and holds no methods.